The terms screen and the first-run quick tips have no host-side tests. We want tests showing that accepting the terms records the acceptance on the stub server and opens home, and that declining logs the user out. The quick-tips test should show that the tips are recorded as seen, that paging works, and that the final tap opens home. This keeps these first-run flows from regressing.

Right now the only way to put a signed-in user in place is a private signIn helper inside StartupTest. It adds ann@example.com to the stub apiServer, grants full access, and saves a LoginResponse plus the user id into UserPreferences. It then sets usersAcceptedTerms and usersDisplayedTips in AppPreferences from two boolean flags. The new terms and quick-tips tests need exactly this setup with one flag turned off. They also need the user's id afterwards, to check apiServer.acceptedTerms and usersDisplayedTips. Copying the helper into each test class would let the copies drift apart, so I'm moving it to the shared top-level file that already holds apiServer and startProgram. There it returns the ApiServer.User. StartupTest then imports signIn and drops its own copy, along with the imports that only the helper used: AppPreferences, UserPreferences, RuntimeEnvironment and LoginResponse.

Adding the return value doesn't affect StartupTest, since it can ignore the result. The defaults stay true/true, so existing calls behave the same. The new tests should pin down several things. Declining clears UserPreferences.accessToken and lands on LoginActivity. Accepting puts the user id into apiServer.acceptedTerms and lands on MainActivity. For the quick tips, the id is in usersDisplayedTips as soon as the activity opens, each tap on title_text advances the ViewPager by one page, and the tap on the last page leads to MainActivity.